When the login screen is closed while the verification-code countdown is still running, the countdown keeps ticking and updating a screen that is gone. That can leak the activity and crash. The countdown should stop when the login screen is destroyed.

Right now the countdown for the dynamic-code login is an RxJava Observable subscribed with an anonymous Observer. onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the user leaves LoginActivity mid-countdown, onNext probably keeps touching views of a destroyed activity. The anonymous observer also holds a reference to the activity, which leaks it until the timer finishes.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. I check for null, because the countdown may never have started, and for isDisposed, because it may already have completed. A CompositeDisposable or a lifecycle-binding library would also do the job. For a single stream, though, a plain field is the smallest fix that fits the existing observer. If the countdown can be restarted, the field is simply overwritten. The earlier stream should probably be disposed on restart too, and that still needs a look.

A test should pin down that finishing the activity during the countdown stops further onNext calls. It should also check that destroying the activity before any countdown started doesn't throw.